The table browser's cell editing only works for tables keyed by an integer. When a table's primary key is text, the edit doesn't reach the right row. Tapping a cell that holds NULL breaks instead of opening the editor. Tables with no primary key still offer editing even though no row can be identified. Editing should find the row by its actual key value, whatever its type. NULL cells should open with an empty value. Tables without a key should show their rows read-only. Cursors opened while listing tables and columns should also be released.

Today, while building each row, DatabaseTableActivity stores the key values on every cell view as tags. It reads them with c.getLong, so a text key such as 'a' becomes a number rather than the string itself. On save, the where clause is built by concatenating the column name, "=", and that tag value with no quoting. A text key therefore never matches its row, and a quoted or odd value would not form a valid clause anyway. The editor is also prefilled with v.getTag(R.string.column_name).toString(). For a NULL cell, c.getString returns null, so that call throws before the dialog even appears.

My fix reads both key tags with c.getString and builds the clause with "=?" placeholders. The values go into a list of where arguments that I pass to db.update instead of null. SQLite compares a bound string against an integer key column through the column's affinity, so integer-keyed tables should probably keep working. The existing editsACellOutsideThePrimaryKey test will confirm that. I prefer binding over adding quotes inside the concatenation, because binding needs no escaping and treats one- and two-column keys the same way. For the prefill, I cast the tag to String and hand it to setText. A null then shows as an empty field instead of throwing.

Tables without a primary key are the other gap. Right now any non-key column gets a click listener, but saving dereferences dtcPK1 unconditionally, and without a key there is no row to address. I'll attach the listener only when the column is not part of the key and dtcPK1 is non-null. Those tables then display read-only. Saving an edited NULL cell writes a real string, which is what the user typed. I'm leaving the case of a table whose key spans more than two columns alone.

While here, I'll close the column-info cursor in DatabaseTableActivity and the table-list cursor in DatabaseActivity before their databases close. The column-info cursor currently leaks, as probably does the table-list one. The test opens several tables in a row, which makes this more visible.

For the test, openTable needs to take a table name, and a cellView helper gives access to the TextView for clicking. The fixture adds a tag table with a text primary key holding ('a','first') and ('b', NULL), plus a log table with no key. The test should check several things. Clicking row b's note cell opens the dialog with an empty field. Saving "second" updates only that row, with row a still showing "first". The unkeyed log table shows its row, but that cell has no click listener.